The coroutine lambda classes, ImportBackupContinuation among them, take the continuation first in create, while the standard override takes the receiver first and the continuation second. This order mismatch means the override may not match what callers use. They should follow the standard signature.

Today ImportBackupContinuation overrides create with the parameters in the order Continuation, Object. Its invoke casts p2 to Continuation and p1 to CoroutineScope and passes them in that order. That order is the reverse of the create(Object, Continuation) form that SuspendLambda subclasses normally override. So this method probably does not override the base method as intended, and anything that calls the base create would not reach it. Sibling lambdas have the same flaw. Some, like ImportUriEffect, ObserveSessionEffect, PrintOnceEffect and PaymentMethodFallback, even use a method named n with the same reversed order. I am fixing all of them together so they share one convention.

The fix is to swap the parameters so the receiver comes first and the continuation second, and to update invoke to pass the scope first. The body stays the same: it still builds a new instance from owner, uri and the completion. I am not adding a bridging overload, because keeping both orders would keep the confusion. A test should check that invoke with a scope and a continuation runs a fresh instance bound to that continuation.